Several test classes copy the same "wait for the app to create a new payment order, then mark it paid on the server" loop. Each also carries its own after-test reset of the payment gateway's paid flag. The copies drift: some wrap the order number in `String.valueOf`, some don't. I want one shared way to do this, with the reset done for every test, so a paid state can't leak into the next test.

Right now `payForReal` sets `PayTask.setPaid(true)` and records `server.lastOrderNumber()` wrapped in `String.valueOf`. It clicks confirm, then polls every 10 ms for up to 30000 ms until the order number changes, and finally calls `server.markPaid` on the new one. An `@After unpaid()` resets the flag. ClueTest, WalletTest, ShopVipTest and BorrowStockOrderTest have near-identical loops and resets. The `String.valueOf` guard exists because there may be no order yet, so `lastOrderNumber()` may be null. In the copies that call `previous.equals(...)` directly, a null `previous` would throw.

I'll move the wait-and-mark into a `gatewayPays(previous)` helper on the shared driver. Every caller then passes the raw `lastOrderNumber()`. The helper has to compare null-safely and keep a timeout with a clear failure message. The paid-flag reset should probably live in the base driver's teardown, so every subclass gets it without its own `@After`.

WalletTest's `text(Activity, int)` helper is also used by ClueTest. It should probably move into the shared driver too, along with dropping the now-unused imports. A test should pin two things: a click that creates no order fails within the timeout, and a test that never pays sees the gateway unpaid even after another test paid.